Mapping.map breaks on real mapping files. A header or comment line without the " > " separator makes it fail with an index error. A missing or unreadable file is hidden instead: the error is swallowed, a blank line is printed, and the caller gets a table that is partly filled or empty. Header lines should be skipped, and read failures should reach the caller.

Right now Mapping.map splits each line with limit 2 at " > " and reads temp2[1] straight away. A line such as "!date: ..." yields a single element, so an ArrayIndexOutOfBoundsException escapes; it is not caught here. Then IOException is caught and only a blank line is printed. For a missing file, the FileReader constructor throws FileNotFoundException inside that try, so the table is never filled and no one is told. The reader is also never closed.

I'll declare throws IOException, open the reader in try-with-resources, and drop the catch. Callers of map now have to handle or declare IOException, and that still needs a look. I'd rather skip lines with fewer than two parts than wrap each line in its own catch. That keeps good lines flowing and does not hide real parse bugs. The doc comment and the inline comment both need updating. In the test, a header line goes at the top of the existing fixture, and the expected table is unchanged. A second test passes a nonexistent path and expects FileNotFoundException.